The form screens can't use the shared components in IconSelector as things stand. Their callbacks and colours are of different types from the ones IconSelector's composables accept. They also read the shared base text style under names that don't exist: INSTANCE, emptyTextStyle, style, textStyle and theme. IconSelector's state list also comes from a different package than the one the form code uses. IconSelector's public composables should accept the callback, colour and state-list types the rest of the form already passes. The base style should be readable under those names. Then the form's files can build against one shared set of components without per-call conversions.

Today IconSelector's composables are typed against kotlin's Function0 and Function1 for callbacks and against Color for ProductCard's brand colour. The file imports SnapshotStateList from androidx.compose.runtime.snapshots. The callers in the form work with V3.a_2 for no-argument callbacks, V3.c_2 for one-argument callbacks, L0.u_2 for colours, and snapshots.SnapshotStateList. So every call crosses a type boundary that doesn't line up. The recompose path in ProductCard already shows the mismatch. To rebuild the ContentBlockComposable it wraps the Color back into an L0.u_2 with a null check. The restart lambda plainly wants the L0.u_2 form.

I could add adapters at each call site, or overloads that convert V3.a_2 to Function0. That doubles the surface and leaves two types in play. It also keeps conversions like the one in ProductCard's restart path. Retyping the parameters is simpler. I'll change them on ProductCard, SelectableOption, ErrorBanner, ProgressSteps, ModelSelector, ToggleButton, ScanHint and CustomerCard to V3.a_2. SettingsRow and SegmentedControl take V3.c_2. ProductCard's brandColor becomes L0.u_2, and its scope lambda can pass brandColor straight through. A null brandColor still reaches ContentBlockComposable as null, as before. The bodies mostly hand the callbacks to composer.h and to clickable modifiers. I still need to check that each body only uses the callbacks in ways the new types support, and doesn't invoke them through a Function0-specific call.

The state-list import moves to snapshots.SnapshotStateList so that lists created elsewhere in the form can be handed in directly. Anything in this file that builds or casts to SnapshotStateList needs a look to confirm it still means the same type.

For the text style, the other files read a l1.H_2 value under several names. I'll add static fields on IconSelector: INSTANCE set to baseTextStyle.style, with emptyTextStyle, style, textStyle and theme all aliasing INSTANCE. Initialisation order matters. baseTextStyle is declared earlier in the class, so it is already built when INSTANCE reads its style field. Keeping them as aliases of one object means no caller can drift onto a different style. The renamed entry points live in small subclasses. OrderComponents adds chipTextStyle, labelStyle, screenDefaults and PairSelector, which forwards to SegmentedControl. ModelPicker adds textStyle. FormComponents adds ChipGrid, which forwards to ItemGrid with a cast to ComposableLambda. These subclasses inherit the composables and forward to them. That keeps one implementation, and its changed bits and skip logic apply unchanged. The subclasses take an s0.o_2 composer and pass it on to methods declared with ComposerImpl. I need to confirm that this compiles as intended rather than assume it.

One quirk to keep intact: ErrorBanner's argument order, with changed first and selected last. Callers already depend on it, and I'm only changing the callback's type, not the order. ProgressSteps still fails on a null step when it unboxes, and retyping onBack doesn't touch that.

Further files in the form also need their call sites and imports brought in line; they are probably the ones that read these names. A test should pin a few things. Each alias on IconSelector and its subclasses should be the same object as baseTextStyle.style. ProductCard's restart lambda should pass the same brandColor instance it received, including null. PairSelector and ChipGrid should behave exactly like SegmentedControl and ItemGrid: tapping the first segment calls onSelect with false, and the second with true.